The default top banner replays its staged fade-in animations every time it is re-measured, and each pass posts another fade-out. Repeated layouts therefore restart the animation and stack up fade-out callbacks. The banner should run its fade timeline once per display.

Right now `onMeasure` in `DefaultBannerView` calls `super.onMeasure` and then builds new `AlphaAnimation`s. That starts the staged fades and posts a fade-out. Measure can run many times: parent relayouts, text changes, requestLayout from children. So every pass restarts the fades and queues one more fade-out callback, which is what the method's own doc comment says. Moving the whole timeline somewhere like `onAttachedToWindow` would be cleaner, but it changes when the animation starts relative to sizing. The smallest fix is a `fadeTimelineStarted` boolean field, checked right after `super.onMeasure`: return early if it is set, otherwise set it and continue. Measurement itself still happens on every pass. I'll update the doc comment to match.

One edge case is reuse. If the same view instance is shown again, the flag stays true and no fade runs. Whether anything reuses these banners probably needs a look, and a reset might be needed there. A test should measure the view several times and check that the fade-in runs once and only one fade-out is posted.